Fragments open other screens through two different helpers: some call goActivity, and others call startActivity with a class and bundle. This happens in the comment, tucao, video and find screens. The base fragment should expose one consistently named way to launch an activity, so that every fragment calls it the same way and the code stays readable.

CommentFragment opens CommentDialogActivity from two places, each time with a bundle tagged "comment": once on an item click, where toUid is set from the clicked comment's from_uid, and once from the plain comment trigger. Both calls go through goActivity. The base fragment is being redefined with openActivity(Class, Bundle), which builds an intent and starts it. There is also openActivityForResult for fragments that need a result back. I don't plan to keep goActivity as an alias, because that would just carry both names forward, so every caller has to move over. That means TucaoFragment, GirlVideoFragment, VideoFragment and FindFragment too, since FindFragment was calling startActivity(Class, Bundle) directly.

This file only needs the two call sites renamed, and the bundle contents stay the same. I still need to check that nothing else in the project calls goActivity, or the build breaks. A test should confirm that tapping a comment, or triggering a new comment, launches CommentDialogActivity with tag "comment".